Payment calls that send a plain key/value map as the request body (payment, friend help request, airways payment, rename, cancel request) do not reliably reach the server as the JSON object we build. The body converter is handed a map type with a wildcard value instead of the plain value type we wrote. These map bodies should serialize as ordinary JSON objects with the keys and values the caller put in, so the requests work again.

In `PaymentService`, `payment`, `paymentFriend`, `airWaysPayment`, `renamePayment` and `addCancelPayment` declare their `@Body` as `Map<String, Any>` (or `Map<String?, Any?>?` for the airways call). Kotlin's `Map` is covariant in its value, so the Java signature Retrofit reflects on becomes `Map<String, ? extends Object>`. Retrofit passes that generic type straight to the Moshi converter. A wildcard value type probably either gets no adapter or gets one that does not write the values the way we expect. The fix I want is `@JvmSuppressWildcards` on the value type argument. That makes the emitted signature a plain `Map<String, Object>`, so Moshi resolves its ordinary map adapter with a runtime-typed value. Putting it on the type argument, not on the whole interface, keeps the effect limited to these body parameters and does not touch the return types. For the nullable airways signature, the annotation goes on `Any?`, and the outer nullability stays as it is.

The same pattern appears in `AutoPaymentService.saveAutoPay` and the two `FavouritesService` calls, so those change the same way. `AppServiceGenerator` also registers an extra adapter factory ahead of `KotlinJsonAdapterFactory`. A test should build a service through the generator, call `payment` with a mixed map of strings and numbers, and assert that the recorded request body is the expected JSON object.